The lottery's draw-percentage settings are stored in a model meant for level statistics. The XML fields percent_same, percent_amount and percent_type end up in setters called level, stars and coins, and the draw logic then reads them back through those names. A reader cannot tell that "stars" is a percentage or that "coins" is the item type the draw must match. The percent entries should have their own model, with accessors named after what they hold. Parsing and draw behaviour must stay exactly the same.

Today LotteryConfigParser builds a LevelStats for each percent element. It writes percent_same into level, percent_amount into stars and percent_type into coins. In LotteryBiz the draw loop walks the weights list and reads them back. When level is 0 it takes stars as beginPercent, when level is 2 it takes stars as endPercent, and otherwise it takes coins as qualityPercent. The random value is then compared against those numbers. The data is correct, but a level/stars/coins model has nothing to do with draw percentages. The comment above the quality loop even speaks of "diamonds", which adds to the confusion.

I want a dedicated LotteryPercent model with same, amount and type fields. The parser, its getPercents return type and LotteryBiz's weights list should use it. I could rename LevelStats' fields in place, but that class probably serves real level statistics elsewhere, so bending it would only move the confusion. A separate small class keeps each meaning clear. The mapping must be kept exactly: percent_same to same, percent_amount to amount, percent_type to type. The branches in the draw loop must keep their order. A value of 0 still sets beginPercent from amount, 2 sets endPercent from amount, and any other value sets qualityPercent from type. I'll also rewrite the comment so it speaks of the item type matching the configured quality.

The new model class has to be created, and the imports in both files need to switch over. I still need to search for any other callers of getPercents that expect LevelStats. A test should parse a sample config with three percent entries and check same, amount and type on each. It should also check that the draw picks up the same begin, end and quality values as before.